Across the app, API response handlers compare the code in the response body against a bare literal 200. This is repeated in many activities, fragments and adapters. A shared, named value for "success" is wanted instead, so the meaning is clear and every check stays consistent.

In MoreTopVideosActivity, after a successful Retrofit response, the handler stores the body in profileVideosModel. It calls updateViews only when the model is non-null, its getCode() equals 200, and getData() is non-null. The same literal 200 shows up in many other callbacks: VideosFragment, FeedDetailActivity, OtpActivity, PassbookActivity, ExploreFragment and others. Nothing names what that number means. If it is ever mistyped in one place, that handler quietly treats real successes as failures.

I'm replacing the literal with ConstantValues.HTTP_OK from the existing utils class and adding the import. I'm not adding a per-model isSuccess() helper, because that would touch many model classes. I still need to check that HTTP_OK in ConstantValues is an int equal to 200, so the == comparison against getCode() behaves exactly as before. The null checks and the updateViews path stay the same. No new test is really needed, though a check that a body with code 200 still triggers updateViews would confirm the behaviour is unchanged.